Callers such as order detail screens need to fire order analytics events without creating or holding an OrderTracker object. Today both order-event methods in OrderTracker need an instance, even though they only report the currently set order. Callers should be able to call them directly on the class.

Today trackOrderEvent and trackOrderDetailEvent are instance methods that read the currentOrder field and hand a payload to Analytics.a on Analytics.INSTANCE. trackOrderEvent sends only order_id, which is null when no order is set, and the event still goes out. trackOrderDetailEvent sends order_id plus order_type and order_status from to_cdp; order_id is null when the order is missing, and the other two are null when the order or to_cdp is missing. Neither uses any per-instance state beyond currentOrder, so requiring an instance is needless friction. I'll make both methods static. The alternative is to expose a shared instance and keep them as instance methods. That adds an object whose only job is to reach these calls, while the tracked order behaves like process-wide state anyway.

For this to compile, currentOrder must be static too. The setter near the top assigns it, so I need to confirm it is a static field and make it one if not. The other methods in the class still need a look, to decide whether they should follow the same pattern. Call sites that use an instance still compile in Java but should switch to class calls, and Kotlin callers must switch. The null handling stays as it is. A test should set an order, call each method through the class, and check the exact payload keys and values. It should also check that with no order, or with no to_cdp, the event is still sent with null values.